Two things in the app's shared utilities behave wrongly. After scanning a QR code, the app opens any link whose text contains our configured host anywhere, even in a path or query string of some other site. It should only open links whose actual host is ours, and show the existing "bad URL" toast otherwise. Separately, the age labels are based on calendar years alone: a baby born last December is shown as "1岁" in January. Ages should count full elapsed months and days, showing months under one year, in both age label formats.

The scan result handler currently checks the scanned content with content.contains(AppConfig.csHost). This is a plain substring test, so any URL that mentions our host in its path, query or fragment passes, and we then append the uid and open it. What I actually want is to compare the host of the scanned URL with our host. I'll put that in a small private helper that parses both with Uri.parse and compares the hosts case-insensitively. I'm unsure whether csHost holds a full URL or a bare host name. A bare name parses with no host, so in that case I fall back to the raw csHost string. If the scanned content has no host, for example plain text, it is rejected and falls through to the errurl toast. The match is exact, so subdomains are not accepted. Uri is probably already imported in this file, but I'll check.

The two age formatters share the same fault. They compute age as mYear - birthYear, ignoring month and day. Months are only computed when that year difference is zero, so anyone born late last year jumps straight to "1岁". I'll compute the total elapsed months from the year and month parts, then subtract one if the birthday string has a day part (length at least 10) and today's day of month hasn't reached it. The years are months / 12, and when that is zero the label shows the month count. The birth month parse moves up because it is now always needed. The length > 8 guard still covers the month substring, and the day is only parsed when present.

Both functions need the identical change. Only their suffixes differ ("岁"/"个月" versus "-岁"/"-月"), and I keep those exactly as they are. I'm not factoring the two into one shared helper, to keep the edit contained.

Tests should cover these cases. A URL on our host is accepted and gets uid appended, and a differently-cased host is also accepted. A URL on another host with our host in its query is rejected. On the age side, a birthday eleven months back across a year boundary should read as months, not "1岁". A birthday exactly twelve months ago but with the day not yet reached should still read "11个月". A birthday string without a day part should use month granularity only.